The HUD's remote drag calls and its reopen-on-design-workspace handler throw a null-pointer error when no floating HUD window exists. When the HUD is not floating, these paths should do nothing instead of failing. Dragging and default repositioning should apply only to a floating window.

Right now beginHUDDrag and endHUDDrag call straight into floatingHUD, and the beginHUDDrag comment even states the floating window must exist. The perspective handler that reopens the HUD in the DESIGN workspace calls setHUDOpen(true, true) and then sets floatingHUD's shell location and stores the position preference unconditionally. When the HUD is not a floating window, floatingHUD is probably null, so any of these paths throws. The cause is the unconditional assumption, not the callers.

I'll wrap each use in a null check. I won't make the drag functions fail or log: a drag request without a floating window has nothing to move, so silently ignoring it fits. In the perspective handler, setHUDOpen still runs outside the check so the open state is persisted either way. Only the reset to getDefaultHUDPosition and storePositionPref sit inside it, so no position gets stored when nothing floats. A test should call both drag functions and switch to the design workspace with no floating window, expecting no exception and the open state still saved.